Tapping a farming plan in the plot list opens its details page over plain http, while the other portal pages are moving to https; it should open over https too. Separately, tapping an agricultural-information row while it is being removed or rebound crashes the app. That tap should simply open nothing.

In TypedClickListener, the plan-item case builds the details address with an http scheme, appends item.getId(), and hands it to q4_2.Q0 with the adapter's context, a fixed title and 1. The same portal addresses elsewhere (equipment details, alarm records, the popup's plan pages, the monitoring page in LotDetailsActivity) are all switching to https. Links followed from a page now probably stay in the web view only when their scheme and authority match the shown page. So I change this scheme as well, so every portal page uses one scheme.

The info-item case reads getBindingAdapterPosition() at click time, which is right because a position captured at bind time goes stale after inserts. But a holder that is no longer bound returns RecyclerView.NO_POSITION, and items.get(-1) then throws. I check for NO_POSITION first and break out of the case before building the Intent, the same way EquipmentClickListener returns early. I still need to confirm that RecyclerView is imported in this file. Tests should check two things: a click while the holder reports NO_POSITION starts no activity and does not throw, and the plan click passes an https address carrying the item's id.